ViewModels marked for Hilt do not get resolved by Hilt's ViewModel factory. Their generated module bindings land in a general map instead of the map that factory reads, so it cannot create them. BoardViewModel and the other screen ViewModels need to be constructed through Hilt again.

In BoardViewModel_HiltModules, the abstract binds method puts BoardViewModel into a ViewModel map under a LazyClassKey. The static provide method, which returns true, adds the same class key to a boolean map. Neither binding has a qualifier. Hilt's ViewModel factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these plain map entries never reach it and it fails to find the ViewModel.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Renaming the keys or switching to ClassKey would not help, because the missing piece is the qualifier. The same gap exists in NewGameViewModel, MainMenuViewModel, GameCounterSettingsViewModel and NewGameCounterSettingsViewModel, so each of their modules needs the same two annotations. A test should request each ViewModel through the Hilt-backed factory and confirm it gets an instance instead of an error.